The refund-by-SMS activity test class has two tests that run the same full flow: send the code, verify it, enter bank details, submit. The second one exists only to check the verified refund name. Fold that check into the first test so the flow runs once and the suite stays shorter.

Today one test ends by checking that the card state is "3" and that the refund carries bank card number 6222000011112222 and refund money 880. A separate test, anAuthenticatedUsersRefundCarriesTheVerifiedName, goes through sendCode, types the smsCode into input_code, clicks verify_code, fills banknameView with 贵阳银行 and bankNumView with the same card number, submits, waits for card().has("refund"), and then checks only that refundUserName is 张三. As far as the lines show, its steps match the first test, so it sets up the same refund a second time just to read one more field.

I plan to delete the second test and move its refundUserName assertion to the end of the first test, after the refundMoney check. I will add a short comment there so the reason for that check stays clear. Because both tests produce the same refund, the combined test still covers the verified name. The only cost is that a failure on the name now comes from the broader test rather than from a test named for it. No other code needs to change.